PayWallContentWrapper's constructor takes fourteen positional parameters with names like str, z, z2, function0, str2 and i, i2, i3, and its invoke method takes obj and obj2. The class comment already warns that reordering these parameters silently mixes values. With names like these, a reader can't tell which argument feeds which field or which value reaches CommonDynamicCard. Each parameter should be named after the field it fills, and invoke's arguments should say what they are: a composer and the changed flags. The comment should describe them in those terms. Behaviour must stay exactly the same.

Right now the constructor copies each positional argument into a matching field, in order: modifier goes to $widthModifier, str to $title, z to $isEnabled, and so on down to i3 going to $totalOptions. invoke casts its first argument to Composer and forwards all stored fields to InsightsUiComponentsKt.CommonDynamicCard. The dirty and index values pass through RecomposeScopeImplKt.updateChangedFlags, with dirty OR'd with 1 first. The only mapping between a parameter and its meaning is its position, and the class comment says outright that a mix-up would be silent. That is the real problem: three ints, five Strings and two Function0s that look interchangeable.

I'll rename each constructor parameter to match the field it fills: title, isEnabled, isSelected, onClick, primaryText, secondaryText, tertiaryText, buttonText, options, onAction, dirty, index, totalOptions. I'll rename invoke's parameters to composer and changed, and reword the comment to use those names. The alternative would be to restructure, for example grouping the strings into a holder object. That would change the constructor's signature, and any call site that builds this wrapper would need a look and an update. Renaming keeps the order and types identical, so callers are unaffected. The companion lambda class gets the same treatment, using composer and changed for its render and invoke arguments.

Some things must stay exactly as they are. The field assignments keep the same order. invoke still passes $$dirty | 1 and $index through updateChangedFlags and passes $totalOptions raw. The cast still throws if the first argument isn't a Composer. One oddity: invoke never uses the changed argument. I'm leaving that alone because this is a naming change only.

The behaviour is the same, so no new logic needs a test. If there is coverage, it should build the wrapper with distinct values for every parameter, call invoke, and check that CommonDynamicCard receives each value in the right slot. That is the positional mix-up the comment warns about.